In the radio album cover screen, the album layout's binding never receives the album model's live data, so the player's cover image there stays blank or stale. The cover should appear and update as soon as the cover bitmap loads.

Today RadioAlbumCoverFragment passes a non-null albumModel to the view model through setAlbumModel, but the layout binding is never given albumModel's view data. The album layout probably binds a liveModel variable to show the player's cover, so nothing reaches it. On the loading side, RadioAlbumCoverViewModel publishes the decoded bitmap only to its own CoverLiveData's bitmap data. Whether or not skipNotify is set, that never touches the album model's cover LiveData either.

I'm setting liveModel on the binding with albumModel.getViewData() inside the existing null check. In the view model, when I post the bitmap, I also push it to albumModel's getCoverBitmap, guarded against a null albumModel. I'm doing this instead of rebinding the layout to the fragment's own CoverLiveData so the album layout keeps the model it was designed for. The binding variable has to be registered for the layout, and its generated id has to exist in BindingVariableIds; both still need a check. A test should check two things: with an album model set, a loaded bitmap reaches its cover LiveData, and with a null model nothing throws.